In RenderGroup, several local and parameter names are misleading. The loop over BaseFilterProgram children calls its variable eyeNoseMouth, even though the program can be any filter. The landmark array has a member-style "m" prefix despite being a local. The draw parameter is named baseFrameBuffer, though it is a RenderFrame. The names should say what each value is, so the class reads clearly, with no change in behavior.

In updateFrames, any child that is a BaseFilterProgram is cast into a local named eyeNoseMouth. That name probably dates from a time when one specific facial-feature filter was the only kind of program. For each face up to numFaces, the code calls updateLandmarks, fetches the buffer with getLandmarkBuffer into a local named mLandmarkBuffer, and passes it to sendFlags. The "m" prefix is the field convention, so it wrongly suggests member state. In draw, the RenderFrame parameter is called baseFrameBuffer, which names a different concept. The frame is handed unchanged to each enabled child's draw, in child order.

I am renaming these to program, landmarks and frame. I am not extracting helpers or reshaping the loop, so the edit stays purely cosmetic. All three are a local or a parameter, so nothing outside this method depends on the names. Renaming the draw parameter does not affect overriding, because Java ignores parameter names when matching overrides. The enablement logic, the per-face sendFlags call and the drawing order stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.